Several local names in the one-word puzzle screen mislead whoever reads it. The focus callback's flag is just `b`. The puzzle's answer text is stored in a variable called `question`, with a folded copy named `question2`. The shuffled letter list is `s2`. The lose dialog's holder is named as if it belonged to the win dialog. The verdict in the answer check is another bare `b`. I want these renamed so each name says what the value is, with behaviour left exactly as it is. This matters because the answer-checking and letter-caching logic is subtle, and misleading names invite mistakes when it is next edited.

This screen builds the answer field from the first `PuzzleAnswerModel`. It takes that model's text, replaces "آ" with "ا", and appends characters into `editText1`. The raw text is held in `question` and the folded copy in `question2`, although the value is the answer, not the question. The same raw value then feeds the letter map: each non-space character goes in, folded and trimmed, keyed by insertion order. Twenty letters are picked through a shuffled index list, set on the `word_1` to `word_20` buttons, collected into `s2`, and cached with Hawk under "strings_" plus the level plus "_202". In the lose dialog the `ViewHolderLoseDialog` instance is called `viewHolderWinDialog`. In the answer check a `boolean b` carries the correct/incorrect verdict. In the focus listener, `b` is Android's has-focus flag.

Nothing is functionally broken. The problem is readability, and these names actively mislead. Someone reading `question` would assume it is the prompt text and might try to "fix" the letter map to use the answer instead, when it already does. A win-named holder inside the lose dialog invites a copy-paste slip when the win dialog is touched. I'll rename the values to `answer`, `foldedAnswer`, `letters`, `viewHolderLoseDialog`, `correct` and `hasFocus`. `hasFocus` matches the name used by the Android interface and by the other puzzle screens I'm cleaning up alongside.

I'm choosing a pure rename over restructuring. The check loop overwrites its verdict on every pass, so only the last answer model decides the outcome, and the comments around it say so. I could rewrite that loop or hoist `toCharArray()` out of the loop condition, but either would change or risk changing behaviour in a change meant to be behaviour-neutral. The existing comment says "Each pass overwrites b", so I'll update it to refer to `correct` so the prose still matches the code. The other comments, on cache ordering, the 20-entry expectation and the clear-first requirement, are untouched.

Edge cases to watch come from shadowing and scope rather than logic. The new `answer` must not collide with another local or field in that method. The `letters` list is declared inside the branch, so that scope needs checking too. The loop variable `s` stays as it is, since it is a single-character temporary. `kIndex` appears to be declared outside the loop, and I'm not touching it. The Hawk key string is unchanged, so cached data from earlier sessions still loads through the else branch. The four places that read `question` and `question2` must all move, or the build breaks. The compiler will catch any miss, but the Persian-letter folding must stay on the right variable: the letter map keeps using the raw `answer` and folds per character, as before.

Related renames are going into other screens and services in the same pass, such as the focus-listener flags and the `Search` parameter names. Those are separate edits. Here I only need to make sure nothing outside this class refers to these locals, which it can't, since they are method-scoped.

For verification there is no new behaviour to test, so a test should pin down the existing behaviour. Loading a level writes 20 cached letters. A reload takes the cached branch without reshuffling. The answer field is filled with the folded answer, spaces included. An empty visible field still triggers the lose path. A correct answer against the last model still wins. The lose dialog's button still responds. Running these before and after confirms the rename is neutral.